In the bank boletim by type report, the opening balance of an account also takes in the patrimonial variations (tipo 'VAR') of the exercise. It does this with two nearly identical queries, one for debits and one for credits. Both build their SQL by gluing the plan register, organ id, exercise and account id straight into the text. We are moving the reports over to bound query parameters, as was just done in the restos a pagar bimestre report. This part should follow suit. The balance it returns must stay exactly the same: debits add and credits subtract.

When chkVariacaoPatr is set, the method runs two SUM(M.VALOR) queries against CONTABIL_DIARIO. Each goes through a subquery alias M filtered by id_devedora or id_credora, exercise, organ and tipo 'VAR'. That alias is joined to CONTABIL_CONTA on account and organ. The outer WHERE repeats the organ and exercise, then restricts to C.CAIXA = 'N' and the account id, and appends condicao. The debit sum is added to vl_anterior and the credit sum subtracted. Every value goes in by concatenation, and the organ id is quoted through Util.quotarStr. The two blocks differ only in the column name and the sign.

What I want is the same arithmetic with the values bound as parameters. The duplication makes this easy to fold into one loop over the two column names, ID_DEVEDORA and ID_CREDORA. The column name comes from a fixed two-element array, so concatenating it is fine. regplano, Global.Orgao.id, Global.exercicio and id become the four placeholders. I set regplano as a string, matching how it was spliced in unquoted but as text. The exercise and the account id go in as ints. The sign is chosen from the column name, which keeps the rule in one place. A short comment will note that this mirrors RptBoletimBanco.

While restructuring, I also drop the subquery. Its filters move into a single WHERE on CONTABIL_DIARIO M joined directly to CONTABIL_CONTA C. The old query applied organ and exercise twice, inside and outside, so removing the duplicate changes nothing. The only visible difference is that M is now the whole table rather than a projection of six columns. condicao can still reference M.DATA and the rest, and it could reference more if ever needed. condicao itself stays concatenated. It is a fragment built elsewhere in this method, and changing how it is formed is beyond what I'm doing here. It still needs a look to confirm it contains no placeholders of its own, because those would shift the parameter positions.

On the access side, I rely on acesso.prepareStatement(sql) and on a getMatrizPura overload that takes a ResultSet and lets me index get(0)[0] without the old Object[] cast. I need to check that both exist on the access class with those signatures, and add them if not. The statement sits in try-with-resources so it gets closed. A SQLException gets wrapped in a RuntimeException, since the enclosing method apparently doesn't declare it. SQLException is already imported, so only PreparedStatement needs adding. The sibling restos a pagar report is being converted the same way, which keeps the approach consistent.

For edge cases, SUM over no rows returns null, and Util.extrairDouble receives that just as before. I expect it to yield zero as it did, but it's worth confirming. An organ id containing a quote now passes through as a plain bound value, with no reliance on quotarStr. When chkVariacaoPatr is false, nothing runs, and the return of vl_anterior plus vl_ano_anterior stays the same.

A test should pin down that for an account with known VAR entries on both the debit and credit side, the returned previous balance equals the old result. That means debits added and credits subtracted, CAIXA = 'S' accounts excluded, and entries with other TIPO values ignored. It should also cover an account with no VAR entries, which must contribute zero, and the case where chkVariacaoPatr is off.